The screen tests share helpers such as click, pressOk, started and server by statically importing them from PlaceOrderTest. That means unrelated tests, such as the emergency and address ones, depend on the order test class. Each test also repeats the same boilerplate: building HomeActivity, opening the drawer, and casting a dialog view to TextView to read its text. These shared steps should be available from the common test base, so each test reads as what it checks rather than how it wires things up.

At the moment, EmergencyFragmentTest statically imports click, pressOk and started from PlaceOrderTest. It builds HomeActivity through Robolectric.buildActivity(...).setup().get() and reads the dialog message by casting to TextView. AddressTest does the same, and also reaches the drawer through NavigationView.getHeaderView(0). PlaceOrderTest owns these helpers, though other tests need them too. I'm moving next, started, click, pressOk and server into ScreenTestBase, which all these tests already extend. Once they live there, the static imports go away and the calls resolve as inherited statics. I'm also adding a home() helper, a drawer(...) helper, and a text(...) helper that accepts a view, so a dialog's message reads as text(pressOk().findViewById(android.R.id.message)). I prefer this to a separate utility class because the base class already carries waitFor and prefs. PlaceOrderTest's saveAddress becomes private, since no other test needs it.

In this file, that change leaves the TextView, Robolectric and PlaceOrderTest imports unused, so I drop them. The base class's waitFor switches to idleFor with a short step, so delayed messages come due as well. pressOk relies on waitFor, so these tests should still find the alert. The test should still check three things for each card: no activity starts before OK is pressed, the message shows the number, and the dial intent uses ACTION_DIAL with "tel:" plus that number. Other callers of the old PlaceOrderTest statics probably need the same update, and I still need to check for them.